In the push inbox, tapping a row's delete button twice in quick succession misbehaves. The second tap lands on a row that is already being removed, and it should do nothing. Exactly one notification should be deleted, both on the server and in the list.

The delete click listener in PushInboxListAdapter reads bindingAdapterPosition and calls pushList.removeAt with it, then notifies. Once notifyItemRemoved has run, the row stays on screen while its removal animates, but it no longer has an adapter position, so bindingAdapterPosition is RecyclerView.NO_POSITION. A second tap in that window calls removeAt with that value. That probably throws, or it removes the wrong entry, and it may fire a second server delete.

The fix is to return early from the listener when the position is NO_POSITION. I prefer this to disabling the view or keeping an "in progress" flag because it relies on the state RecyclerView already tracks, and it needs no cleanup when the view is recycled. In PushInboxTest I make the delete a double tap: performClick immediately followed by run.tap. The test should then confirm that the server inbox holds only "1 unread" and "3 read" for the buyer, and that the list ends up with exactly two rows.